The tone-playing code in the emulated-device class does not build on a standard Java runtime. It calls exception methods that ordinary exceptions lack, and it uses the delayed-task scheduler without importing it. Tones should build and play, with note-off after the duration and errors reported normally.

When starting the tone player fails, the catch block builds the MediaException from `getRealMessage()`. The delayed note-off task calls `printRealStackTrace()` when `sendMessage` fails. Neither method exists on standard Throwable, so this class probably fails to compile. The same calls turn up in other places too, such as the sound, record store and surface screen code, so the fix has to reach those as well. The note-off task is scheduled with `(task, duration, 2)` but nothing imports `Scheduler`. I import it from `malik.emulator.util` and leave the call as it is. That scheduler runs a task once after the delay and ignores the mode argument.

The plain replacements are `getMessage()` and `printStackTrace()`. The comment says the MediaException should carry the player's message, and `getMessage()` does that. If the message is null, the MediaException just has no text, which is acceptable. A test should check three things. The class compiles. A failing player gives a MediaException with the player's message. The zero-velocity message is sent about `duration` milliseconds after the tone starts.